When a recommendation-list page fails to load, the next pull-up skips that page instead of retrying it. Scanning a QR code that has no "userId=" binds a meaningless id instead of reporting "识别失败". Both should recover or fail clearly.

In the failure branch of the list response handler I only call showMessage with response.getMsg() and then finishLoadMore. The page counter is probably advanced before the request goes out, so after a failed load-more it stays advanced and the next attempt asks for the page after the missing one. I will step page back by one on failure, but only when page > 1, so the first page is never pushed below 1. A test should fail page 2, then load more, and check that page 2 is requested again.

In the scan handler, lastIndexOf("userId=") returns -1 when the marker is absent. Adding 7 gives 6, so substring quietly reads from index 6. A longer string then yields a junk id that goes straight to presenter.bindRecommend. I will check for a negative index explicitly and show "识别失败" without binding. I prefer this over relying on the catch block, which fires only when substring actually throws. Tests should cover content with no marker, content shorter than 6 characters, and a valid "userId=42".